In MineContactScreen, the state holding the downloaded group QR code image is called groupGoalBitmap, and the local copy used for display is called gb. Neither name says what the value is. "Goal" looks like a typo or leftover, and it misleads anyone reading the contact screen or the save path. Please rename these to names that clearly mean the group QR bitmap. Behaviour must not change: the same image downloads once, shows at the same size, and saves the same way.

Right now the screen creates a MutableState<Bitmap?> called groupGoalBitmapState and a delegated var groupGoalBitmap over it. It fills that once in LaunchedEffect(Unit) from mineDownloadImage, copies it into a local gb so Kotlin can smart-cast it to non-null before calling asImageBitmap, and passes the raw state object to saveGroupQR from the SaveQrButton click. The problem is only naming. "Goal" has nothing to do with a QR code, and "gb" is opaque. I'll rename the state to groupQrBitmapState, the delegate to groupQrBitmap, and the local to qrBitmap. This keeps the existing pattern of a state object plus a delegate. The comments explain why that pattern exists: saveGroupQR needs the same cached state the screen displays, and a delegated property can't be smart-cast. So I won't fold the two into one delegate or drop the local copy.

All the references are inside this composable: the state declaration, the delegate, the LaunchedEffect assignment, the null check and Image call, and the saveGroupQR argument. The names are local, so nothing outside the file needs updating. Still, I should search the project for "groupGoal" in case the same wording appears elsewhere, for example in saveGroupQR's parameter name. No test should need to change. A compose UI check that the image appears after the download and that saving still gets the populated state would confirm nothing broke.